The notification helper class `NotifycationUtil` has a misspelled name, and the typo spreads into every caller: the push receiver, the tests, and anyone reading or searching the code. Rename it to the correct spelling, `NotificationUtil`, keeping its behaviour and its public methods unchanged.

The class in `com.dravora.util` is a lazy singleton that uses double-checked locking on a volatile `instance`, and `showDefaultNotify` builds and posts notifications. Its only problem is the misspelled name "Notifycation". A plain rename of the class, its constructor, `getInstance`'s return type, the static field's type and the `synchronized` monitor is enough, and the file has to move to match the new class name. I am not adding a deprecated alias under the old name. The old name is wrong, and a shim would keep the typo alive. Every caller is inside the project, so they can all be updated together.

Known callers are `PushReceiver` and this push-jobs test. Both need the new import and call sites. I should still search the project for any remaining "Notifycation" references, including manifests, ProGuard rules or reflection strings, which probably don't exist. The behaviour does not change, so the existing test keeps its logic and only takes the new name. Each notification still opens its own intent under the new name, and compiling it proves the rename is complete.